In the bulk message insert of Message_Table, the loop variable that holds each MessageBeanResponse is called phoneBookBean. That name looks copied from phone book code and misleads anyone reading or debugging the message insert. They may think contacts are being written. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same: the same five fields are bound in the same order and stored as empty strings when blank.

The insert loop walks messageBeanResponses with a variable named phoneBookBean. For each item it binds notification id, message, timestamp, message type and unique string to positions one through five of the compiled SQLiteStatement. Any empty or null value becomes "" because bindString cannot take null. It then executes the statement and counts the row. The logic is fine. The only issue is the name, which points to the wrong domain and makes the code harder to trust and to search.

I will rename the variable to messageBeanResponse, matching its type and the collection it comes from. A shorter name such as msg would also work. I choose the type-derived name because it fits the naming already used in this method, where the list is messageBeanResponses. The variable is scoped to the for loop, so every reference sits inside the loop body: the five bind calls. Nothing outside the file can see it. No other file needs editing, and the SQL string, bind indices, empty-string fallback, execute call and row counting all stay as they are.

There are no new edge cases, since the rename only changes identifiers. The risk is missing a reference, which the compiler would catch, or swapping a getter while retyping one of the five lines. For that I will check that each index still pairs with the same getter. A test can insert a few messages, including one with null and empty fields, read them back, and confirm that each column holds the expected value or "" and that the returned count matches the number inserted.